ProductReportTopBean and the sibling response beans (HomeDayCheckBean, WebDataBean, DevGroupBean and others) carry public setters on every field, though they are meant only to be read once filled. The beans should expose getters only, so calling code cannot change parsed data.

Today ProductReportTopBean offers getDatahead/setDatahead and getDatabody/setDatabody. Its nested DataheadBean and DatabodyBean each have getName/setName and getValue/setValue. The same pattern repeats in the other response beans. These setters seem to exist only as generated boilerplate; the beans are probably filled by a JSON library through reflection on fields, which does not need setters. I will delete every setter and keep the fields and getters as they are. I prefer this to making the fields final with constructors, which would probably interfere with how the parser builds the objects.

Before deleting, I still need to search the project for any caller of these setters, since a remaining call would stop the build. I also need to confirm the parser's mapping is field-based and does not call setters. A good test parses a sample payload into ProductReportTopBean and checks that the name and value entries in datahead and databody still come through.